The player controls listener has callbacks named onEnterFullscreen, onExitFullscreen, onPlay and onPause. The names do not fit well or match what the listener's consumers expect. The listener should report expand, collapse, playing and paused events under clearer names, and the player should fire them at the same moments it does today.

Today enterFullscreen sets isFullScreen to true once the layout changes are done and then calls playerControlsListener?.onEnterFullscreen(). exitFullscreen resets the player view's layout params, clears isFullScreen, calls restoreSystemUi and then calls onExitFullscreen(). The control dispatcher's dispatchSetPlayWhenReady override calls onPlay() or onPause() depending on playWhenReady, then defers to super. The listener interface is being renamed to onVideoExpand, onVideoCollapse, onPlaying and onPaused. This is a pure rename: timing and ordering stay exactly as they are. The comment about firing the callback after the layout changes must still hold. I'm not adding new events or aliases next to the old ones, because two names for one signal would invite double handling.

The interface declaration itself and every implementer probably need the same renames, and those still need a look. A test should check that expanding fires onVideoExpand only after isFullScreen is true, that collapsing fires onVideoCollapse after restoreSystemUi, and that toggling playWhenReady fires onPlaying or onPaused exactly once per dispatch.